The daily report code in FruitStageViewController is hard to follow because its field names don't match the views they hold. The required-EXP text view is stored in a field called mReportReqMoney, while a field named mReportReqEXP sits unused. The "today" labels are misspelled as "Todat", and the dim-filter method is spelled updateDImFilter. Readers are easily misled into thinking the report shows required money. I'd like the names to say what they hold, with no unused duplicate, and the report to look and behave exactly as it does now.

At present the report views are bound in two places: once when the view is inflated, and again when the report is shown, where a comment notes that the lookup must target the views the report holds now. In both places the view with id report_req_exp is assigned to mReportReqMoney. Later, the report update code writes either "EXP %.0f" of f_nextExp, when that value is non-negative, or "Coming soon" into that same field. So the field named for money only ever holds and shows experience. Meanwhile mReportReqEXP is declared but, as far as these bindings go, never assigned, which probably leaves it null. That is a trap: anyone who reaches for the name that looks correct would hit a null reference.

The cleanest fix is to keep the name that describes the content and drop the misleading one. I'll bind report_req_exp to mReportReqEXP in both binding sites, point both setText branches at it, and delete the mReportReqMoney declaration. The other option is to leave mReportReqMoney in place and add a comment, but that keeps two fields for one view, one of them dead. I still need to check the rest of the project for any read of mReportReqEXP that might currently be relying on it being null. Since the field is protected, that includes subclasses.

The two misspelled labels, mReportTodatEXPLabel and mReportTodatScoreLabel, become mReportTodayEXPLabel and mReportTodayScoreLabel. That matches the already correctly spelled mReportTodayMoneyLabel. The EXP label is bound in both places and written with f_tExp, so every one of those references has to change together. The score label doesn't appear among the assignments I'm touching, so its rename is a declaration-only change in the code I'm working in. I'll search for other uses before settling that. I'm not changing mReportReqScore here.

Renaming updateDImFilter to updateDimFilter is riskier, because the method is public. Any caller in another class, or an override in a subclass, would break at compile time or quietly stop overriding. I need to search the whole project for updateDImFilter and update every call site. If it's invoked by reflection or from something other than Java source, a compiler won't catch it, so that also needs a look. The method body, including fTargetAlpha and fNightStartDuration, stays as it is.

Behaviour should stay the same. The same view ids are looked up, and the same format strings and the "Coming soon" fallback are used, including the System.out.println logging in both branches. The main check is that the project compiles cleanly after the renames. A useful test would show the report with a non-negative f_nextExp, for example one that rounds from 149.6 to "EXP 150", and with a negative one to get "Coming soon". It should also check that the today EXP and money labels show the integers they're given, and that the dim filter still updates when time changes.